Member tier benefits are built once as shared objects, and asking for one tier's benefit list overwrites the tier on those shared objects. A list fetched earlier can then silently switch to another tier. Each returned list should keep the tier it was requested for.

Right now `MemberTierBenefit` keeps private companion instances such as `collectPoints` that are built once with the default tier. `getBenefitList` picks a subset of these for the requested tier, then maps over it and assigns `it.tier = tier` on each one. Because the objects are shared, the tier is really set globally. Suppose a caller keeps a list for one tier while another call asks for a different tier. Every overlapping benefit in the first list now reports the second tier. `tier` is a `var`, so nothing stops this.

Since this is a data class, I'll return `it.copy(tier = tier)` in the map. That leaves the shared templates untouched. I could instead build fresh instances on every call, but that repeats the resource wiring. Making `tier` a `val` would be cleaner, but other code may assign it, and that still needs a look first. I'll update both KDoc comments so they no longer describe reused instances. A test should fetch the list for one tier, then for another, and assert the first list's elements still carry the first tier.